The Me tab misbehaves when the user info request fails or arrives late. If the user info cannot be loaded, the user settings screen should still open from the Me tab. Asking to see the large avatar should simply wait and open nothing, rather than misbehaving on missing data. Separately, if the user info reply comes back after the Me tab's screen has been paused, stopped and destroyed, the app can fail while handling it. That reply should be ignored quietly. These are ordinary situations on a flaky network or when the user leaves quickly, so the app must not crash in them.

The Me tab requests the user info when it opens, and several of its actions probably assume that reply has already arrived and filled in fields such as the avatar address. When the server is unreachable those fields stay empty. Opening user settings (`account_per`, then `user_set`) or choosing the large avatar option from the avatar popup then probably dereferences null data or starts the image viewer with nothing to show. I want settings to open regardless of the user info. I want the large avatar option to do nothing until the info is there, and not start `ShowImageActivity`. The reply callback also runs on the main thread without checking whether the fragment is still attached or its views still exist. A reply that lands after the host activity is destroyed then touches dead views or a detached context.

The fix belongs in the fragment. Its handlers should check for missing user info, and its response callback should return early once the fragment is no longer added or its view is gone. I prefer that to cancelling the request on teardown, because cancellation cannot catch a reply that is already queued on the main looper. Other fragments in the project likely share this late-reply pattern and their tests change alongside, so the remind, query and input screens still need a look for the same guards.

I am writing two tests. The first points `zygk.server` at an unreachable local port after the app opens, so the user info load fails. It then opens settings, follows to `ConSetActivity`, triggers the avatar action with `bsos_del`, and asserts that no further activity is started. The second builds a fresh `MainActivity` with an `ActivityController` and switches to the Me tab. It waits until OkHttp reports no running calls, so the reply is sitting on the main thread. It then pauses, stops and destroys the activity and settles the looper. Passing means the late reply was dropped without an exception.